The data-binding implementation classes hard-code their property ids as bare integers. A view-model variable is matched by the literal 4, and the "whole observable changed" signal is compared against 0. These numbers only work while the generated id table happens to agree with them. If another bindable property is added, or variables are renamed, the ids can shift. Then setVariable stops accepting the view model and field-change callbacks stop marking views dirty, with no compile error. The binding classes should follow the project's generated property ids, so that layout changes cannot silently break them.

Right now setVariable in PopComponentInstallBindingImpl accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4), and a comment says this is the same id setVariable accepts. The per-field handlers are onChangeViewModelImageField, SizeTypeField, NameField, IsShowVip, PayType and PriceField. Each one sets its dirty bit (0x1 through 0x20) only when fieldId == 0, and otherwise returns false without requesting a rebind. The same pattern appears in the other binding impls I'm touching: PopSort, ActSearchResult, FragmentSearchAll, FragmentInstallWidget, PopWallpaperSettingOne and PopVipBenefitSynced.

The problem is that 4 and 0 are positions in the generated BR table and are not stable constants. BR._all is the entry for "everything changed". BR.viewModel is wherever the viewModel name sorts among the bindable names. If the set of bindable names changes, viewModel can get a different number. Callers using BR.viewModel would then hit the else branch and fall through to "variable not set". That failure is silent, which is what makes it dangerous.

The fix is to import com.dravatia.shentu.BR and reference BR.viewModel and BR._all directly. I could add local constants per class, but that just moves the magic number around. I could also write one shared constant holder, but BR already is that holder and the data-binding runtime already agrees with it. Some of these classes import BR and R, and at least one (PopWallpaperSettingOne) gets only the BR import. BR is the generated class for this package, so importing it needs no new dependency. Behaviour stays the same while the ids still match. The dirty masks, the return values and the requestRebind calls are left as they are. The comments that say "4 is the same id" or "fieldId 0 means…" become slightly stale. I'll keep them for now, though rewording them to name BR constants would be cleaner.

Edge cases: FragmentSearchAll compares localFieldId < 4, and that 4 is a slot count for its four observable fields, not a BR id. It must stay a literal and must not become BR.viewModel. Likewise, localFieldId == 0 in FragmentInstallWidget is a local slot index, not BR._all. Only the fieldId comparisons switch. There are further binding impls in the project I should grep for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0`, so none keeps a stale literal.

A test should inflate a binding and check that setVariable(BR.viewModel, vm) returns true. It should also check that an unrelated id returns false. Calling set on one of the observable fields should mark the binding dirty, for example through hasPendingBindings or the bound view updating after executePendingBindings. A notification with a non-_all property id should leave it clean.